The density and number helpers used to turn server coordinates into map positions are a muddle. Different screens do the same string-to-float conversion through differently named methods, and the pixel-to-dp conversion has a name that does not say which way it converts. The device deployment screen, the wholeness check screen and the device information screen all place APs or coordinates through these helpers. The wanted outcome is one clearly named conversion used the same way everywhere, with no change to where APs are drawn or to the map width passed to the deploy view.

The deployment activity builds its map by creating an OpenDeployView with a width that goes through DensityUtils.toDp(mapWidth), after falling back to 1000 when mapWidth is 0. Every AP it draws gets its coordinates from DensityUtils.toPoint, applied to the real coordinates (getApRealX/getApRealY), the planned coordinates (getPlanPositionX/getPlanPositionY) or plan points (getPlanpointX/getPlanpointY). The wholeness check activity does the same job through DensityUtils.parse, and the device information screen formats marker latitude and longitude through DensityUtils.formatCoordinate. So there are three names for what is really one idea, turning a value into the float the Ap model or the bean expects.

That is the problem I want to fix. With several names, readers cannot tell whether toPoint and parse differ in rounding or in how they treat empty input, and new code will keep picking one at random. I am settling on one conversion, DensityUtils.toFloat, and renaming toDp to px2dp so the direction of the conversion is clear at the call site. The input here is a raw map width in pixels, converted to dp for the view.

I am not adding a small local wrapper in each activity, and I am not keeping the old names as aliases. Either choice would keep the ambiguity I am trying to remove. Every toPoint call in this activity has the same shape, setPointX/setPointY fed from an apStatuses or planPoints getter, so a direct replacement keeps each branch readable. DensityUtils.compare, which decides whether real and planned positions match, keeps its name. It does a separate job and is not part of the muddle.

The edge cases are all about behaviour. In the branch with no ESN, the AP is placed at the planned position as type 0. When real and plan coordinates compare equal, it sits at the real position as type 2. When they differ, one type 5 AP stays at the plan position and a second AP is added at the real position. The last fallback is type 1 at the real position. Each of these must land on exactly the same pixel as before, so toFloat has to treat null, empty and non-numeric strings the way toPoint did. I still need to check that in DensityUtils itself. The device information screen passes doubles from a LatLng into toFloat, so the helper probably needs an overload for numeric input too. Whether the formatting formatCoordinate used to apply survives that change also still needs a look.

Other call sites need the same treatment. The wholeness check activity replaces parse in its plan point, real status, fillApFromBean and plan position paths, and the device information screen replaces formatCoordinate. Any remaining callers of toPoint, parse, formatCoordinate or toDp elsewhere in the project will fail to compile once those methods go, so I will search the project for them rather than assume this list is complete.

A test should pin down toFloat and px2dp directly. For a set of coordinate strings covering integers, decimals, negatives, empty and null, toFloat should give the values toPoint and parse gave before. px2dp should match the old toDp for the fallback width of 1000 and a few typical widths. An activity-level check could then confirm that one mismatched AP still produces both the planned and the real marker at the expected coordinates.